The test suite fakes WeChat's reply to the app's callback activity in three separate places: the settings tests, the home tests and the WeChat sign-in tests. Each copy builds the same bundle, the same token, package and checksum extras, and the same activity launch. When WeChat's delivery format or the SDK's checksum call changes, all three copies have to be kept in step by hand. Every test that needs WeChat to answer should share one definition of how that answer is delivered.

Right now SettingTest has a private static miniProgramAnswers, and the Home base class has a package-level one of its own. Both build a WXLaunchMiniProgram.Resp with the given extMsg, write it into a Bundle, and add "wx_token_key", "_mmessage_sdkVersion", "_mmessage_appPackage" and a checksum from com.tencent.mm.opensdk.channel.a.b.a. They then start WXEntryActivity through Robolectric. WeChatTest does the same inline for a SendAuth.Resp. The only real difference between the copies is which response type goes in. Everything after resp.toBundle is identical.

I'll put the shared delivery step in AppTest, because both WeChatTest and Home derive from it. SettingTest extends Flow, and Flow probably sits under AppTest; I still need to check that, since SettingTest will call miniProgramAnswers unqualified once its private copy is gone. The new method is weChatDelivers, which takes a BaseResp so that both auth and mini-program responses fit. On top of it sits a public miniProgramAnswers(String) wrapper, which keeps the name the Home and Setting tests already call. I'll use fully qualified names inside AppTest so it doesn't need new imports. After the move, the unused Bundle, WXEntryActivity, WXLaunchMiniProgram and Robolectric imports come out of SettingTest, and Bundle and WXEntryActivity come out of WeChatTest. WeChatTest's Robolectric import stays for now, because it may still be used elsewhere in that file.

This is a pure refactor, so no new test is needed. The check is that the existing mini-program, auto-card and WeChat sign-in tests still pass unchanged. That shows the shared helper builds an intent WXEntryActivity accepts, with a valid checksum.